The menu click handler builds its dialog with in-house wrapper types (FloatList, AlertParams, app.compat AlertDialog) and holds a ScreenFragment. Those wrappers are being retired. The handler should use standard AndroidX dialog and fragment APIs, so it keeps compiling and behaving the same without the wrappers.

In case 0 of onClick, MenuClickListener takes this.fragment as a ScreenFragment and inflates layout 2131558562. It then creates a FloatList with the fragment's context, sets the inflated view by casting floatList.params to AlertParams and writing its view field, and calls create() to get an app.compat AlertDialog whose window it adjusts. This reaches into the builder's internal params object. It also keeps the class tied to wrappers that other code is moving away from, the way MainFragmentTask now calls isAdded, requireContext and requireActivity.

I'll switch to androidx.appcompat's AlertDialog.Builder and setView. It does the same job through public API, with no cast. The local becomes a plain androidx Fragment. The OptionClickListener import moves to app.ui.adapter. The fragment field's declared type, the rest of the window handling, and the other cases still need a look to confirm they compile against the AndroidX types. A test should pin down that the dialog created in case 0 shows the inflated view and that the window customisation still runs.